The view-binding classes for our list rows, including the event preview row, look up their child views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource ids. This is out of step with the rest of the Android resource references, and the binders need to resolve views by the usual generated ids. The wanted result is that every binding looks up its views through `R.id`. Each field should keep its current id name, lookup helper, cast type and error label, so the rows bind exactly as before.

The event preview binder fills fourteen fields. `viewBackground` and `viewDivider` come through the plain-view helper `d.d`. Most of the rest go through `d.e` with a class argument, either `LinearLayout`, `TextView` or `AppCompatImageView`. `vAvatarContainer` alone uses `d.c` with `RelativeLayout`. Every one of these calls passes an id from `R.ViewIds`. The fix is to point each lookup at `R.id` and keep the same id name after the dot. Examples are `view_background`, `layout_day_start`, `tv_sub_title` and `iv_register`.

The same fix applies across the related binders: the search message user row, the contributor search row, the meeting accept row, the meeting list row and probably others. A shared alias or wrapper class could map `ViewIds` onto `id` and leave these files alone. I'd rather not add that indirection, because `R.id` is what the resource system already generates. A straight rename is easy to check line by line.

I'm deliberately leaving the lookups themselves alone. Required and optional helpers differ between files, and that difference controls whether a missing view throws or leaves a field null. For example, the contributor binder looks up `vAvatarContainer` as optional, while the search message binder uses `d.c` for it. The `"field '...'"` strings are the error labels, so they stay as they are. Field names that don't match their ids, like `tvFrameId` and `tv_meeting_frame_id`, keep their existing id. Only the class that holds the id changes.

Other things need checking. Every name I'm switching to should exist under `R.id` in the layouts. That includes the camelCase ones, `ivAccountLock` and `tvWarning`, which don't follow the snake_case pattern. Any remaining reference to `R.ViewIds` elsewhere in the project also needs finding. A compile of the module would catch any id that doesn't resolve. A test that inflates each row layout and runs its binder would confirm that:
- required views are found and cast to the expected types;
- optional ones like `tvType` and `tvAccountLock` still come back null when their layout lacks them.